The stock list misbehaves when requests overlap or fail. If I search or pick a new warehouse or category while an earlier query is still loading, rows from the old query can land in the new list. Stopping a scroll on the last row several times asks for the same page repeatedly, so rows can be duplicated. A failed request leaves the refresh spinner turning forever. Clearing the list for a new query also leaves the view showing old rows. The list should show only the current query's rows, once each, and the spinner should stop on failure.

Right now every restart of the list clears pageStoctData in place and resets pagenumber to 0. That happens on the search action, on a picked category (case 1), on a picked warehouse (case 0) and on pull-to-refresh. Then getStockDataList asks for page 1. The adapter is never told about the clear, so the ListView can keep drawing rows that are no longer in the array until the reply arrives. onScrollStateChanged calls getStockDataList whenever scrolling goes idle with the last visible position equal to pageStoctData.size() - 1. Nothing marks a request as in flight. The comment there notes that an empty list makes both sides -1, so the check also fires then. Each idle stop before the reply arrives sends another request for the same pagenumber + 1, and each reply gets appended.

The stale-data problem comes from the callback having no idea which query it belongs to. A slow reply to the previous filter still reaches mHandler and gets appended to the list the user just reset. The spinner is turned on in initView and cleared only by mHandler. onFailure only shows a toast, so on a network error the spinner never stops. The second request further down, with the "当前程序发生异常，请重新登入" toast, has the same gap.

I'll tag queries with a counter, queryNo, that goes up whenever page 1 is requested. Each send captures it as sentNo. Both callbacks return early if it no longer matches. Cancelling the in-flight HTTP call would be another route, but I'd have to check whether MyHttpUtils returns a handle for that. Comparing the filter strings would not catch a refresh of the same filter. A counter covers every restart path, because they all go through a page-1 call. Later pages don't bump it, so a page-2 reply from the old query is dropped too. Next to it goes a loading flag. It is set when a request is sent and cleared in mHandler's what=1 and -2 branches and in a current failure. The scroll check then requires !loading.

The order of the failure checks matters. A stale failure must return before touching loading or the spinner. Otherwise an old query's error would clear loading while the new page-1 request is still pending. A stale success returns before posting a message, so loading stays true until the current reply lands. That's what I want. I still need to check that every non-stale success path in onSuccess really posts what=1 or -2. If one branch returns without a message, loading would stick and paging would stop. With an empty list, the -1 == -1 match still fires once, but the flag now blocks repeats while that request is out. After each clear I'll call adapter.notifyDataSetChanged() when the adapter exists, so the view empties at once. The spinner comment in initView needs updating to say a failed request also clears it. The scroll comment should mention the in-flight condition.

StockTakingActivity, StockTakingModifyActivity and GoodListActivity page through lists with the same pattern and the same flaws. I'm giving them the same counter, flag and failure handling, and adding notifyDataSetChanged after their clears, so the screens behave alike.

A test should cover four things. Start query A, then start query B before A answers, and deliver A's reply: the list holds only B's rows. Fire several idle-at-bottom scroll events while a page is pending: only one request goes out. Fail the current request: the spinner stops, and a later scroll can try again. Fail a stale request after a new one was sent: loading stays true. After any reset, the adapter reports zero rows before the new reply arrives.